The batch control screen does not work against the current list-panel binding and toolbar. It looks for toolbar views under names that do not exist, and it uses a message dialog that the rest of the app no longer seems to use. I want the screen to build and behave as before: the toolbar shows the batch control title, the back button works, and short messages appear in the app's transient hint dialog.

Right now the fragment reads secondControl.title and secondControl.back in onViewCreated. The toolbar binding probably exposes those views as titleText and backImage, so I'll use those names. The back image stays wired to EvteMexClickListener with index 0. The list panel binding is also gaining readable aliases (recycler, secondControl and so on) plus an inflate method for the fragment_evte_mex layout. secondControl is set only in variant 1 and is null in variant 0. This fragment should always get variant 1, but I need to confirm that onCreateView goes through inflate. Otherwise the chained toolbar access would throw, because in Kotlin the Java field comes through as a platform type and gets no null check. I'm marking binding as @JvmField so Java code, likely EvteMexClickListener, can read the field directly instead of going through a getter. I'll check those callers.

For messages, showMessage keeps its current shape. It returns early when there is no context. It creates one dialog lazily, stores it in progressDialog and reuses it after that. Only the type changes, from AutoDismissDialog to ToastHintDialog, and the import changes with it. I'm assuming ToastHintDialog has a constructor that takes a Context and a showMessage(String) method. I still need to check that.

A test should pin down several things. The title text is set from R.string.batch_control_action. Clicking the back image sends index 0 to the listener. Repeated showMessage calls reuse a single dialog. A detached fragment shows nothing.